The main content screens (home, channels, TV programme, movies, series, kids, series details, movie details and my account) have no way to reach the app drawer from their own navigation, so they cannot drive side-menu navigation from inside their flows. Separately, asking for the channel-details navigation holder currently returns the channels-list navigator, so channel-details navigation runs through the wrong controller. Both should be fixed: these screens need access to the shared drawer navigation, and channel details must get its own navigator. The DrawerWrapper should still be built fresh from the caller's parameters each time.

Today every navigator in the navigation module is a top-level lazy singleton built with a no-argument constructor. That includes the ones behind the main sections: `homeNavControllerNavigator`, `channelsNavControllerNavigator`, `tvProgrammeNavControllerNavigator`, `moviesNavControllerNavigator`, `seriesNavControllerNavigator`, `kidsNavControllerNavigator`, `seriesDetailsNavControllerNavigator`, `vodDetailsNavControllerNavigator` and `myAccountNavControllerNavigator`. None of them holds a reference to the drawer navigator, so a section cannot ask the drawer to do anything. Reaching the drawer is the missing capability.

The simplest option is to give each of those navigators the shared `drawerNavControllerNavigator` through its constructor. I prefer that to having each one look the drawer up from the DI container at runtime. The container binds these navigators as singletons over the lazies, and the lazies are the single source of each instance. If I pass the drawer in at construction time, the drawer and the holder bound under the DRAWER tag stay the same object. That matters because the comment in the file already calls out that one instance serves both SideMenuNavigator and the DRAWER holder tag. The constructor signatures of these nine classes have to change to match, and any other place that constructs them, probably tests, needs a look.

Ordering is an edge case. These are top-level `by lazy` properties, so reading `drawerNavControllerNavigator` inside another lazy's initializer only forces it on first access, whatever the declaration order. The real risk is a cycle. If the drawer navigator's own construction ever touched one of these section navigators, initialization would recurse. I need to confirm the drawer navigator takes nothing from them.

While wiring the CHANNEL_DETAILS holder I notice it is bound to `channelsNavControllerNavigator`, the channels-list navigator. That looks like a copy mistake. Channel details would end up sharing a nav controller with the list, so navigating in details could act on the wrong graph. I'll point that binding at `channelDetailsNavControllerNavigator`. I still need to check that this instance is declared as a lazy elsewhere in the module. I also need to check whether anything relied on the old sharing, for example code that fetches the holder by that tag and expects the channels graph.

The DrawerWrapper binding currently uses an inline `factory` lambda that builds `DrawerWrapper(application, parameters)` from the caller's `DrawerParameters`. I'll move that construction into a small dedicated factory object that captures the application and is passed straight to `factory(...)`. The behaviour must stay what the existing comment describes: a new wrapper per retrieval, built from the caller's parameters, with nothing cached, and given the Application rather than an Activity. The comment stays accurate, so I'll leave it alone. The new factory type has to exist and be callable the way Kodein's `factory` expects, taking `DrawerParameters` and returning a `DrawerWrapper`. Two small helper imports are also added in a related file, but that is independent of the wiring here.

Tests should pin down four things. First, resolving the NavControllerHolder with the CHANNEL_DETAILS tag returns a different instance from the channels navigator. Second, each affected section navigator receives the same drawer instance that the DRAWER tag resolves to. Third, two DrawerWrapper retrievals with different parameters give two distinct wrappers, each built from its own parameters. Fourth, resolving the module does not loop on lazy initialization.